The company list adapter and related screens call RecyclerView notifications and layout setup through cryptic short names like g, h, d.b and r1, and log a JSON failure as a normal message. This makes the code hard to read and maintain. Use the readable public API names instead, and report the failure as an error.

In MyCompanyAdaper, the load-more toggle sets hasLoadMore and then calls g(items.size()) when enabling and h(items.size()) when disabling. The names are unclear, but from context they are the insert and remove notifications for the footer row that sits at position items.size(). I'll call notifyItemInserted and notifyItemRemoved on that same position, so the behaviour should stay the same. The footer index is items.size() only because the footer follows the real items. In the JSONException handler, the exception is already sent to CrashlyticsLogger, but the message goes out through Logger.log. It belongs at error level, so I'll use Logger.error. I still need to confirm that Logger.error takes the same tag and message arguments.

The fragments have the same problem. MyCompanyFragment uses adapter.d.b() after clearing items and adapter.d.d(start, count) after adding companies. These read like notifyDataSetChanged and notifyItemRangeInserted. CompanyProfileFragment calls flexboxLayoutManager.r1(FlexDirection.ROW), which is setFlexDirection. I'll replace each with its public method instead of reaching into the adapter's internal field. A test should check two things: toggling load-more adds and removes exactly one footer row at the end, and paging in a batch inserts items starting at the old size.